The scheme-list response handler in FragmentScheme names its response parameter `response1`, a leftover numbered name that tells the reader nothing. It should get a plain, descriptive name, matching similar cleanups across the other fragments, so the callback is easier to read and maintain. Behaviour should not change.

The `onResponse` callback in the scheme-loading call takes `call1` and `response1`. It dismisses the progress dialog, clears `schemeArrayList`, checks that the body is non-null and that its status is true, then assigns the result to the list. The trailing "1" suggests a clash with an outer `response` variable, but probably nothing in the enclosing scope uses that name. I want to confirm that before renaming, so the new parameter does not shadow a variable the callback relies on. I'll rename `response1` to `response` and update every use inside the method. I'll leave `call1` alone because the outer `call` exists and would be shadowed.

This is a pure rename. The null-body check, the status check and the `size()` path that throws on a null result all stay exactly as they are. No test needs new assertions. The existing behaviour is the same before and after: an empty list on failure and a populated list on success. A compile and a quick run of the scheme screen should be enough to check it.